A FileStatusMeta that is serialized to JSON and read back is not treated as equal to the original when it carries extended attributes. It also cannot be found again in a hash-based set, because its hash comes out different too. Copies of the same metadata should compare equal and hash alike by content, so round-tripped entries can be matched reliably.

Right now FileStatusMeta.equals compares xattrs with Objects.equal. The xattrs map holds byte[] values, and Map.equals checks values with the arrays' own equals, which is by identity. So two maps with identical names and identical bytes still differ once the JSON round trip makes fresh arrays. hashCode has the same flaw, because the map's hash folds in the arrays' identity hashes. It also includes super.hashCode(), which is Object's identity hash. That alone makes any two distinct instances hash differently, even if equals were fixed.

I'll add a private helper that first checks that the two key sets match and then compares each value with Arrays.equals. If either map is null, the helper just falls back to a == b. In hashCode I drop super.hashCode() and use xattrs.keySet() in place of the map, or null when the map is null. That stays consistent with equals: maps that are equal under the helper have equal key sets. Hashing the values by content would also work, but it costs more. Hashing by names is enough to keep the contract. The test should build a meta with a path and one xattr, round-trip it through the shaded ObjectMapper, and check two things: the result equals the original, and a HashSet holding the original contains the copy.